Handler message codes are hard-coded as bare numbers across the app, and each is written twice: once where a message is sent and once where it is matched. The basketball realtime index odds list adapter uses 20150114 in both its handler and its send method. If the two ever drift apart, updates are silently dropped. The codes should be defined once, with names, so senders and receivers cannot disagree.

In this adapter, sendRealtimeMatchIndexUpdateMessage builds a Message with what = 20150114 and a bundle holding matchId, upValue and downValue. The handler's switch only acts on case 20150114, and the comment already warns that the two must match or the message is ignored. BaseOddsListAdapter uses the same literal for its RealtimeMatchIndexUpdateTimeCode. Other classes use their own nearby literals such as 20150115, 20150116, 20150117 and 20150104. Nothing ties a sender to its receiver except keeping two copies of the same number.

I'll point both places in this adapter at WebConfig.MessageId_RealtimeIndexOddsListAdapter, the constant the other classes use, and add the import. Because the value is a switch case label, it has to be a final int compile-time constant, so a getter or enum would not work there. BaseOddsListAdapter shares this id. That is probably fine, since each adapter has its own Handler, but I should check it. The value should stay as it is so behaviour does not change. A test should send an update and check that the handler receives and processes it, and check that a message with any other what value is still ignored.